The data-binding classes such as FragmentMallClassifyBinding pass bare integer layout ids (for example 2131493029) to inflateInternal and bind. Nobody can tell which layout a number means. The number also goes stale as soon as resource ids are renumbered, and the binding then inflates or binds the wrong layout and fails at the cast. These classes should refer to their layouts by resource name, so the link is readable and stays correct when the ids are regenerated.

FragmentMallClassifyBinding has two inflate overloads that take a binding component and a deprecated bind(View, Object). All three hand the literal 2131493029 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The code's own comment says the cast to FragmentMallClassifyBinding only holds if that id is the layout this binding serves. A hard-coded number keeps that promise only while the generated resource table never changes. Adding or removing any layout can move the value, and then the cast throws at runtime. Sibling bindings have the same problem with their own numbers: FragmentLogisticsBinding, FragmentOrderListBinding, ActivityMessageCenterBinding, ItemRvMessageTypeBinding and ItemRvPickGoodsBinding.

I'll import com.app.solritro.R and reference R.layout.fragment_mall_classify in all three places. A local constant would be another option, but it still hard-codes the value. The symbolic reference is checked by the compiler and tracks regeneration. I'm assuming the layout file is named fragment_mall_classify, matching the class, so that needs a check against the res/layout directory. Any other helper that delegates to these methods gets the fix for free. The other binding classes get the same treatment, and doc comments that quote raw ids should name the resource instead. A test should inflate through FragmentMallClassifyBinding.inflate and confirm it returns a non-null instance without a ClassCastException. It should also confirm that bind on a view inflated from the same layout succeeds.